The builder interface for the comment-list bottom long-port-place Epoxy model exposes its listener setters under the single-letter names b, f, g and h. Callers cannot tell which one registers a bind, unbind, visibility-changed or visibility-state-changed listener without reading the parameter types. These setters should carry the descriptive names Epoxy users expect: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. That way code using this builder reads like every other Epoxy model builder. The model class that implements the interface has to match.

Right now CommentListBottomLongPortPlaceViewModelBuilder declares b taking an OnModelBoundListener, f taking an OnModelVisibilityStateChangedListener, g taking an OnModelVisibilityChangedListener and h taking an OnModelUnboundListener. Each returns the builder. CommentListBottomLongPortPlaceViewModel overrides them with the same letters. Each override calls onMutation() and stores the listener in bindListener, detachListener, visibilityListener or visibilityStateListener. The behaviour is fine; only the names are unclear, and that makes the builder hard to use and to review.

I'll rename each interface method to the name that matches its listener type: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Parameter types and return types stay as they are. I'll also rename the matching @Override methods in CommentListBottomLongPortPlaceViewModel in the same step, because an interface-only rename would leave the class failing to compile against its @Override annotations and unimplemented abstract methods. The id overloads in the interface are already readable and stay untouched. The method bodies, including the onMutation() call and the field assignments, stay as they are.

Any existing caller that still uses b, f, g or h on this builder or model will break. I need to search the project for those calls and any Kotlin extension or DSL wrappers and update them. Single-letter names make that search noisy, so I'll filter by the receiver type. A test should confirm that each setter stores the right listener. For example, setting onBind then binding the model should invoke the bound listener. onVisibilityStateChanged and onVisibilityChanged should not be swapped, since their listener types differ only slightly.